The thumbnail adapter behind the asset grid is named "Latest", yet it shows background items. That misleads anyone who works on the grid. The adapter, its view holder, its listener interface and its click listener should carry a name that matches their content, and every user should follow.

At present, AssetClickCallback implements LatestAdapter.LatestListener next to several other listener interfaces. It holds its owner so that the click listener can cast back to the grid fragment. The adapter fills a row of background thumbnails with a badge on some entries, so the "Latest" name no longer describes it. I'm renaming the adapter to BackgroundAdapter, along with its LatestViewHolder, LatestListener and LatestClickListener counterparts. I'm not adding a new interface next to the old one. The listener interface is empty, so a pure rename keeps behaviour the same and leaves no stale alias.

This file only needs its import and implements clause switched to the new listener. Other places must follow too: AssetGridFragment's field and construction, and the holder cast in ChangeCropTest. The list_latest layout and the ListLatestBinding it generates keep their names, which is fine, though they may be worth renaming later. Any remaining references to the old name elsewhere still need a search. The test should still find the view holder by position and cast it to the renamed type.